The battle manager no longer builds against the rest of the client. Screens, dialogs, packets, floating text, random helpers and the shared game state have been moved to a new, consistent set of names, and the battle code still calls the old ones. Battles need to work exactly as before: turn ownership, the stake input and its checks, the ready toggle, the player menu, the bag and shop commands, and damage pop-ups. The class should also keep a lower stake bound next to the existing maximum, so other code can read it.

Right now BattleManager reads the current player's id as GameState.GameState.playerId and the balance as GameState.GameState.money. It implements CommandListener through a method named handleAction. It opens the stake prompt with InputScreen.show, using Command.okCommand and Command.cancelCommand, and reads the entry through Screen.currentDialog and getText. Packets are built with writer() and freed with cleanup(), and dialogs are closed with Dialog.close(). The surrounding code has moved to other names. WorldMapScreen and CommandHandler now implement onCommand and use Screen.currentOverlay, screens are identified by screenId, and NumberFormat exposes randomInt. Every call in this class that still uses an old name fails to resolve. That is the whole problem: the behaviour is fine, but the names are out of date.

The fix is to rename each call in place and leave the logic alone. For the player state, that means GameState.pendingState.id and GameState.pendingState.money. The listener method becomes onCommand, because it has to match what the interface now declares; otherwise the class stops counting as a CommandListener. The stake prompt becomes Dialog.showInput with Command.ok and Command.cancel, and it still sets numericOnly on the returned input. The entered value is read with ((InputScreen) Screen.currentOverlay).getValue(0). Packets use output() and release(). Dialogs close with Dialog.dismiss(). The screen check in case 7 compares screenId against WorldMapScreen.PUBLIC_MAP_KEY.

I could add thin wrappers under the old names instead, but the callers around this class have already been renamed. Keeping two vocabularies would only spread the confusion, so I'd rather rename directly.

The floating-text handling needs care. For the damage pop-up, show() becomes start() and the pop-up is added to Screen.animations instead of Screen.effects. In the draw pass, the loop currently calls a no-argument update(). That call is really painting, and it becomes paint(). The tick pass keeps update(0L) and now checks active instead of alive before nulling out a finished entry. I must not mix the two passes up. If the draw loop called update(0L), animations would advance twice per frame. The shake effect switches from NumberFormat.random(3) to randomInt(3). I need to confirm that randomInt keeps the same range, so the offset stays within a pixel of savedX.

One call is not a plain rename. The bag command in case 7 currently calls GameProtocol.requestInventory(), and the method I need to call now is GameProtocol.sendClaimReward(). I need to look at what that method actually sends before I trust it to open the bag. The name doesn't obviously match, and this is the single spot where a wrong mapping would change behaviour rather than just fail to compile. I'm also adding a minStake field beside maxStake so stake bounds have one home. The stake handler here still only rejects negative amounts and amounts above the player's money, and I'm leaving those checks as they are.

To test this, the class must first compile against the renamed APIs. After that, I want to pin down behaviour. A negative stake, or one larger than pendingState.money, must show the same messages and send nothing. A valid stake, the ready toggle and the leave action must produce packet 108 with subcommands 19/2, 19/1 and 19/7, with the same fields in the same order. Both isOwnerSelected and isLocalTurn must turn true only when the id matches pendingState.id. Finally, damage pop-ups must appear and then drop out of floatingTexts once they are no longer active.